When a warning view holder shows a speed category and the acknowledgement state is unset, it dereferences its store to compare the required and preferred categories. If no store is attached, this crashes. Such holders should still render, falling back to the required speed category.

The limit data packs two byte ids: the low byte is the required speed category and the high byte is the preferred one. When `acknowledged` is null, the code looks both ids up in `this.store.itemsById` and picks the slower one, with ties going to required. True picks required and false picks preferred, and neither of those touches the store. So only the null branch fails when `store` is null, and it fails with a NullPointerException. Without a store there is nothing to compare, so required is the sensible default. It is also the side that already wins ties.

I'll add a guard ahead of the existing null case that picks `requiredSpeedCategoryId` when `store` is null, and leave the comparison branch as it is. Checking for null inside the comparison branch would also work, but a separate guard keeps the existing logic flat. I'll update the comment to match. A test should pin down that a null store with null `acknowledged` gives required without throwing, and that the true/false paths and the store-backed comparison behave as before.